The fragment screens declare their base class in inconsistent ways: no type arguments, one, or two in different orders, and some with no import for the shared base fragment. The year filter screen and its siblings should all build on the shared base fragment, typed by their view binding, and still receive Hilt injection.

Today FRYearFilterFragment is marked with a plain @AndroidEntryPoint and extends BaseFragment<FragmentYearFilterBinding>() directly. There is no import for com.drametor.bcci.android.ui.base.BaseFragment, so which BaseFragment it resolves to is unclear. Its siblings disagree as well. Some use BaseFragment() with no type argument, some BaseFragment<ViewModel, Binding> or BaseFragment<Binding, ViewModel>, and some Hilt_X() with no generics. They can't all match one base class signature. I'm settling on a single binding type parameter, which is probably what the shared base class now takes.

I'll use the explicit form @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_FRYearFilterFragment<FragmentYearFilterBinding>. The generated class then sits between the fragment and the generic base and carries the binding type through. A bare annotation over a generic superclass leaves the hierarchy implicit, so I'd rather spell it out. I also import BaseFragment explicitly so the annotation points at the shared class. The other fragments get the same treatment. I still need to check that no remaining fragment passes a view model as a type argument. The test that matters is that the project compiles and that each fragment's injected view models resolve at runtime.